ChildActivity no longer builds against the rest of the app. Its injection annotation, its Rx subscribe helper import and its animation resource import point at names the other screens have stopped using. The factory should be injected and child results delivered exactly as before.

Right now the `factory` field carries `@m9.a_2`, an annotation whose meaning is unclear. Dagger only performs member injection for fields marked `javax.inject.Inject`, which ShoppingActivity, BaseFragment and the ShopViewModel constructors are also moving to. The result subscription imports `subscribeAndDispose` from `base`, a different package from the `app.base` helper used elsewhere. That helper is being renamed to `subscribeWithDisposable` in those callers too. The transition animations come from `app.view.AnimResources`, which gives way to `app.config.AnimRes`.

I import `AnimRes` under the alias `AnimResources`, as ShoppingActivity does, so the `slide_in_right` and `fixed` references in `overridePendingTransition` stay untouched. The subscription logic stays the same: it still passes `it.code` and `it.data` to the callback and ties disposal to `disposableOwner`.

ShoppingFragment now calls `ChildActivity.startForResult`, so the entry point's name in this class still needs a look. A test should confirm that `factory` is non-null after injection. It should also check that a child result reaches the callback with its code and data, and that disposing the owner ends the subscription.